The feed tabs' sign cards have no way to follow the person who posted them. To follow an author, a reader has to leave the feed, open that person's profile and follow from there. The Newest tab already asks its adapter for concern handling and passes a follow listener, but nothing appears on the cards. Each card in a tab that enables following should show a follow control: "+关注" when the reader does not follow the author and "已关注" when they do. Tapping it should follow or unfollow. The control should never appear on the reader's own posts.

Today JingxuanAdapter extends RecommendAdapter and has three display flags, showDelete, showFollow and showHeader, plus a fourth, showConcern, set through setShowConcern. NewestFragment turns that flag on and registers a DynamicItemVH.OnFollowListener. For non-header rows, onBindViewHolder only shifts the position past the header when there is one and hands off to the superclass. So nothing the adapter binds reads showConcern or followListener, and the card layout, item_find_dynamic, has no view where a follow control could go. The wiring stops at the adapter, and that is why no button ever shows up.

showConcern and showFollow mean the same thing. Keeping both would leave callers unsure which to set. I will drop showConcern and its setter and switch NewestFragment to setShowFollow(true). I also need to check that every other tab using this adapter either already sets showFollow or is meant to stay without the button. That probably includes the Recommend tab, which the test will exercise. The layout gets a followText TextView after nickText. The generated binding classes pick it up and renumber the later views.

I want the binding to happen in JingxuanAdapter rather than in RecommendAdapter or DynamicItemVH. The flag and the listener live on this adapter, and RecommendAdapter's other users should not change. I can't be sure of the superclass's holder type, so I look up R.id.followText on holder.itemView after super.onBindViewHolder has run. I call getItem with the same header-adjusted index I pass to super, so the sign and the card match.

A private bindFollow handles the edge cases. Holders are recycled, so every path must set visibility explicitly. The button is hidden when showFollow is off, when there is no listener, or when LocalDataStore.getUserBean() returns the reader and their id equals the sign's userId. If no user is stored, the button still shows. The label comes from sign.isConcerned(). A click calls onFollowChanged with the negated state and the author's id. It does not flip the label itself. The fragment's listener and the later fans-concern event probably update the sign and redraw the row, and I should confirm that path really updates the SignBean. Otherwise the label would stay stale until the next refresh.

The test should post as a second account, open the feed, and wait until "+关注" is showing. It then clicks it and waits for "已关注". Finally it checks that the newest concerns record has the reader's id as userId and the author's id as concernUserId. That covers the label, the click, the request direction and the refreshed state in one pass. A separate check could cover hiding the button on one's own post.